The networking and preferences code in this class (and its siblings in the Android app) is full of bare magic numbers. HTTP responses are checked against literal 200, 204 and 404, and every SharedPreferences lookup passes a raw 0 as the mode. A reader has to remember what each number means, and an older comment even had to explain that "mode 0 is private". We want these checks to read as what they mean, the named HTTP status and the named private mode, with no change in behaviour. Clearer code lowers the risk of mistakes when the request handlers are edited later.

In Tournament, every request handler runs the request through httpClient and then compares response.getStatusLine().getStatusCode() against a bare integer. The user-item fetch checks for 200 and treats 404 as "User empty". The updateInfo, rewards and result-posting paths check only for 200. The current and previous tournament fetches also check for 200, and the previous-tournament fetch treats 204 as "no previous tournament" and nulls mPreviousTournamentJson. Alongside that, the constructor and the whole cache family (setCache, checkCache, getCache, getCacheWin, getCacheLoss, getCacheTournamentID, clearCache) call mContext.getSharedPreferences(PREF_NAME, 0).

Nothing here is broken. The problem is readability. A bare 204 or 0 means nothing unless you already know the HTTP spec or Android's Context constants. A sibling class already had to spell it out in a comment ("Mode 0 is private"), which shows the literals aren't self-explanatory.

Apache HttpClient is already imported, and it ships org.apache.http.HttpStatus with SC_OK, SC_NO_CONTENT and SC_NOT_FOUND. Those are plain int constants equal to the literals, so replacing them keeps every comparison identical. Likewise, Context.MODE_PRIVATE is 0, so each preferences call opens the same file in the same mode. I prefer these library constants over private static finals in the class. Defining my own would duplicate names that already exist and would need repeating in ExtendedLeaderBoard and ManyLeaderboardAdapter. Context is probably already usable here, since mContext is typed as it, but I need to confirm the import before relying on it. I also add the HttpStatus import.

For the edge cases, I need the mapping to be exact. Each literal 200 becomes SC_OK, 404 becomes SC_NOT_FOUND, and 204 becomes SC_NO_CONTENT, with each keeping its own branch. The order of the if/else-if chains must not change. For instance, the previous-tournament fetch still checks entity-non-null-and-OK first, then no-content, then falls through to the error branch. The posting path that throws away response.getEntity() stays as it is. I'm not touching logic or log messages, only the constants.

The same cleanup goes across the other files in one pass so the codebase is consistent. ExtendedLeaderBoard uses 200, 404 and 201, so it gets SC_OK, SC_NOT_FOUND and SC_CREATED. ManyLeaderboardAdapter's image upload check uses 201 and gets SC_CREATED. Its log text "status 201" can stay, since it's still accurate. In Ads3RewardedVideo and MyActivity, the "save" and "tag_manager" preferences move to Context.MODE_PRIVATE, which needs a Context import in both. The comment in Ads3RewardedVideo drops the "Mode 0 is private" sentence and keeps the note about commit() writing synchronously. It's worth a project-wide search for any remaining getSharedPreferences(..., 0) or bare status comparisons so none are missed.

Testing should pin down that behaviour doesn't change. With a stubbed HttpClient returning 200, 204 and 404 plus something unexpected like 500, each handler should end up on the same branch as before, with the same onCompleteRequest result and the same mPreviousTournamentJson outcome. A cache round-trip through setCache, the getters and clearCache should still read and write the same PREF_NAME file. That confirms the mode constant resolves to the old value.